When "remember password" is turned on, the login password is written to shared preferences exactly as the user typed it. Anyone who reads the preferences file can see it. It should be stored only in a form the app itself can turn back into the password. The login screen must still prefill it as before, including after a password change.

Separately, a network result that arrives after its Fragment has left the screen crashes the app. The Fragment no longer has an Activity. Such late results should simply be dropped.

Right now getXLoginPassword hands back whatever sits under "X_LoginPassword". There are three places that write that key: the server-url login save, saveAndInitIsSaveLoginPassword, and the UserToken login save. Each one stores loginPassword verbatim when isSaveLoginPassword is true, and "" otherwise. So the password lives in the preferences file as plain text. The fix belongs in this one class, because every read and write of that key goes through it.

I want one encrypt helper and one decrypt helper. All three writers should call the encrypt helper, and getXLoginPassword should call the decrypt helper. That way callers like the login screen keep getting the plain password back and need no changes. I'll use an AES key generated inside AndroidKeyStore under a fixed alias, created on first use. The key can't be exported, so nothing that could reverse the stored value ships in the APK. A key hard-coded in the source, or just Base64, would leave the value trivially recoverable. EncryptedSharedPreferences would pull in a new dependency for a single value. The cipher is AES/GCM/NoPadding with a random IV per encryption. I'll store the result as "iv:ciphertext", both parts Base64 with NO_WRAP so the colon split stays clean. Decryption rebuilds a GCMParameterSpec with a 128-bit tag from the stored IV.

Edge cases shape the fallbacks. KeyGenParameterSpec needs Android 6.0 (M). Below that, I'd rather not save the password at all than save it readable, so both helpers return "" there. An empty password also maps to "". Any exception during key access or the cipher work gets logged through L.sdk and yields "". That means a failure just leaves the password field empty; it never crashes the login flow.

Values saved before this change are plain text with no colon. Splitting them gives one element, so reading the second one throws inside the try and decrypt returns "". The user types the password once and it gets re-saved in the new form. The same thing happens if the keystore entry is ever lost. The authentication tag check in GCM also makes a tampered value fail rather than decode into garbage.

The Fragment crash comes from the callback paths that call ((Fragment) tag).getActivity().runOnUiThread(...). There are two for handlerResponse and two for failed, across the two request styles. When the response arrives after the Fragment is detached, getActivity() is null and this throws an NPE on a background thread. I'll read the Activity into a local and post only when it isn't null, with a short comment saying the result is intentionally dropped. The Activity-tag branches stay as they are.

For tests, the profile test should check two things. After logging in with "remember password", the stored "X_LoginPassword" must not contain the typed password. After changing the password to "abc1234", the login screen must still prefill "abc1234" while the stored value doesn't contain it. Together those prove the value round-trips through encryption rather than being blanked. These tests run under Robolectric, so I need to check how its AndroidKeyStore and SDK level behave there. If either falls back to "", the prefill assertion will catch it. A Fragment-detached case would be worth a test too if the harness can deliver a response after the Fragment is removed.